The cent-to-yuan price formatter is now a plain function that takes the amount in cents, no longer something called as a method on the number. The merchant order detail screen still uses the old method-style calls: the refund amount, goods amount, freight, paid total, and each item's unit price and line total. Those calls need to follow the new form so the screen builds again. What the screen displays must not change at all. Buyers and merchants should see exactly the same "¥" amounts they see today.

Right now the order detail body turns every money field into text by calling `shopYuan()` as an extension on the cents value, as in `order.freightCents.shopYuan()`, and puts "¥" in front. That happens for the refund block, the amount section, and the rows in `MerchantItemRow`. The formatter's shape is changing to a top-level `shopYuan(cents)`, and the cart, after-sale apply and dashboard screens are moving to that form as well. This screen would be left calling a form that is probably no longer there.

I could keep a thin extension that delegates to the new function and leave these call sites alone. I'd rather not. Two spellings of the same formatter would live side by side, and the aim is one call form across the shop and merchant code. So every call here gets rewritten to pass the cents value as the argument. The "¥" prefix, the colors and the layout stay as they are. None of the values are recomputed. The line total still comes from `item.totalCents` and is not worked out from price times quantity, as the comment there says.

Edge cases belong to the formatter, not this screen, but they matter for checking that nothing changes. Zero freight must render exactly as before. Refund amounts and any negative cents, which the dashboard's balance already allows, must format the same way. A test should pin `shopYuan` output for zero, a whole-yuan amount, an amount with odd cents, and a negative value, so the screens keep their text. I still need to search the rest of the project for any leftover extension-style calls, since other files are changing that I haven't checked.